The app uses the old SmartRefreshLayout packages, and the video player library is also moving to its newer coordinates. The custom load-more footer and pull-to-refresh header, and every screen using the refresh layout, should compile against the newer refresh library without changing how they look or behave.

MyRefreshFooter extends InternalAbstract from com.scwang.smartrefresh.layout.internal and imports RefreshFooter, RefreshLayout and RefreshState from the old com.scwang.smartrefresh.layout packages. The newer library moves these types under com.scwang.smart.refresh.layout. It also no longer offers InternalAbstract as the base for custom components, so the footer won't build. The simple.SimpleComponent class fills that role, so I'll extend it instead. That keeps the footer's text-only design, where each state change only rewrites one TextView, and it stays a RefreshFooter.

MyRefreshHeader has the same structure and needs the same edit. Every fragment and activity that imports SmartRefreshLayout, RefreshLayout or OnRefreshLoadMoreListener needs the new package paths. That includes the fully qualified OnRefreshListener in ChatActivity. One video screen also moves to the xyz.doikki player imports. The layout XML probably names the refresh view by its fully qualified class, and the Gradle dependencies must change too. Both still need a look. I still need to check that the overridden methods, such as onStateChanged and onFinish, keep matching signatures on SimpleComponent. A test should confirm that the footer still shows each state's text and still shows the no-more-data state.